The same helper for building panel-row JSON is copied privately into both RemotePanelSyncTest and PanelEnforcementTest. Any change to the row format must be made twice and can drift between the two. One shared definition should serve both test classes, beside the existing panel-serving test helpers.

Both RemotePanelSyncTest and PanelEnforcementTest define an identical private `row(announcement, extra)` that returns a JSON object with `is_blocked` false, an empty `block_reason`, any extra column/value pairs spliced in, and `global_announcement` last. The shared test-support file already holds `useDevice()` and `panel(...)`, which serves rows keyed by id from a fresh ROOT. So the row builder belongs there too, as a top-level function next to `panel`. I'm not pushing it into `panel` itself, because PanelEnforcementTest writes rows through its own `writePanel` and needs a bare row string.

I keep the signature and output exactly as they are, including the convention that `extra` ends with a comma, so callers don't change. A short doc comment states that convention. Both private copies go away, so the calls resolve to the shared one. Any other test file with its own `row` probably needs a look for shadowing. Existing tests in both classes should pass unchanged.